The location-picking screen can crash in two situations. After a configuration change such as rotation, the retained location is redelivered before the map is ready, and the screen fails when it touches the map. Pressing save before tapping the map also crashes, because no location has been chosen yet. Both cases should be handled quietly so that users never see the screen crash.

The activity observes `viewModel.locationLiveData` in onCreate, before the map exists. The comment there assumes a location is only requested from onMapReady, so `mMap` would already be set when the observer fires. That holds the first time but not after recreation. LiveData redelivers its last value to a new observer, so a retained location can reach `onLocationReceived` before onMapReady. Reading the lateinit `mMap` then throws. The simplest fix is to return early from `onLocationReceived` when `mMap` is not initialized. onMapReady probably requests the location again anyway, so a fresh value should arrive once the map exists. I'll still check that path.

`onSaveLocation` has the same problem with `selectedLatLng`, which only `onMapClick` sets. Its doc comment says the caller must tap first and that the method throws otherwise, which doesn't stop a user pressing the button. I'll have it do nothing until a point has been tapped, and I'll update both comments so they describe the new behaviour. Tests should cover two cases: rotating the screen with a stored location does not crash, and tapping save with no selection posts nothing to EventBus.